Several test classes repeat the same boilerplate. Whenever a test wants the hero as persisted, it opens a HeroDAO, looks up Constant.HERO_ID, closes the DAO, and sometimes forgets to close it promptly. The "titles and swipes switch pages" tests each cast a ViewPager, tap a title and check the current item by hand. StatusTest, ExploreTest, CampTest and BagTest all do this their own way, with ExploreTest keeping a private copy. I want these checks written once in the shared test helper, so the tests read as intent and stay consistent.

Right now StatusTest builds a HeroDAO inline in two places to read the stored hero's coin, level and exp, and closes it afterwards. Its page-switching test casts R.id.viewPager to a ViewPager, clicks R.id.title3 and expects item 2. It then checks the cursor animation, sets the pager to 1, and clicks R.id.title1 expecting 0. ExploreTest, CampTest and BagTest carry the same DAO pattern, and ExploreTest also has its own private saved() method. Nothing here is broken, but the duplication is noisy, and each copy is a chance to leak an open DAO.

I'll put both jobs in Play, the helper every test already uses for entering the app. One method returns the hero as stored, opening and closing the DAO itself, using RuntimeEnvironment.getApplication() so callers don't need an Application. A second method taps a given title, asserts a given index, swipes back to item 0 and asserts 0. That matches the pattern Camp and Explore already use. Once ExploreTest switches over, its private saved() can go. StatusTest then drops its ViewPager and HeroDAO imports.

The catch is StatusTest. Its current test does more than the shared shape: it swipes to 1 and taps title1 to return to 0. With the helper, the title3 tap to index 2 and the swipe back to 0 are still asserted. Going back through title1 is no longer covered, so I accept losing that one check. The cursor animation assertion now runs after the swipe back rather than directly after the tap. The animation should still be set, but I should confirm that. Each call to the stored-hero helper reads the database again, which is what I want after a dialog click and Host.idle. The coin and level expectations of 5, 150 and 5 stay unchanged.